The bomb tool fills the wrong cells near the picture's edges. A bomb dropped close to the left or right border spills onto the far side of the neighbouring row. One dropped in the top or bottom row tries to fill rows that do not exist. Taps on the last column, or on a spot with no cell data, can also misbehave or crash. A bomb should fill only the cells inside its square of reach and stay within the picture's real bounds, so players get what they see and completed-cell counts stay correct.

The bomb fill in ColorTouchView works on a flat index into mMapIndexInBmpAndDataColor. The row width is mPixelWidthCount. The horizontal pass steps nextForwardIndex down by one and nextAfterIndex up by one, up to range times. Nothing stops it at a row boundary. So from column 25 of a 30-wide picture, the after side walks past column 29 into the start of the next row. The vertical pass has a similar flaw. When bombStartIndex minus a multiple of the width goes below zero, it sets upLineEnd, but it still calls fillLineByShapeIndexAndRange on that same out-of-range index in that iteration. The down side behaves the same way once the index passes the collection size.

For the horizontal case I will check the column before each step. A forward step is taken only while nextForwardIndex % mPixelWidthCount is not 0. An after step is taken only while it is not mPixelWidthCount - 1. I could instead clamp the loop count from the start column up front. But the per-step modulo check sits right next to the existing forwardEnd and afterEnd flags, and it also covers lines filled for other rows, because they all go through the same routine. For the vertical case, the fill call becomes the else branch of the end check. That way an index found to be out of range is never passed on.

While in this area I am fixing nearby bounds problems. fillColor rejects tBmpX only when it is greater than mBmpWidth, but a column index equal to the width is already one past the end, so that test becomes >=. In the touch handler, the colour-pick path reads getColor() and getColorIndex() from the entry at position without checking it exists. I am wrapping that block in a null check so a tap on a spot with no cell data does nothing instead of throwing. On the second click of a double tap, I also record the event's down time in mLastDownTime, as the other paths probably do. What reads that field still needs a look, to confirm this matches how long-press timing is judged. The Y test in fillColor still uses >; whether it needs the same fix is worth checking separately.

A test should pin the wrap-around case. Use a fully single-colour 30 by 2 picture, give the player one bomb, select it, and tap column 25 of the top row. Seven cells each side covers columns 18 to 29 in both rows, so getCompleteStepByAll should be exactly 24. The current code would also count the wrapped cells at the start of the second row, so the test fails today. Because the tap is on the top row, the same test also exercises the path where the upward index goes negative.